The settings screen's state does not reliably pick up every background update. The relay list should clear its loading flag once it has loaded, even when no relays are known. The Reticulum and LXMF versions, which are fetched after a pause, should also land in the state alongside the other observed values. Without this, the screen can show stale or stuck information.

Right now the view model holds its state in a MutableStateFlow, `_state`. It exposes that flow read-only as `state` and `uiState`, and writable as `mutableUiState` for SettingsActionRunner. `observeAvailablePropagationNodesCount` goes through the generic `into` helper with an inline lambda. For an `AvailableRelaysState.Loaded` value the lambda copies the relays into the state and sets `availableRelaysLoading` to false. For anything else it sets `availableRelaysLoading` to true. Many observers write into the same state concurrently, so I want one consistent state holder behind `_state` and `mutableUiState`, probably the StateCell type. Keeping `asStateFlow()` means readers of `state` and `uiState` still see a StateFlow.

For the relays, I collect `availableRelaysState` through the existing RelayStateCollector, handing it the view model, instead of duplicating the mapping inline. Collecting a state flow never completes, so the function returns Nothing. That collector treats an unrecognised state as unsupported rather than as loading, which I need to keep in mind. Its `emit` signature moves to the continuation type the collection now uses. SettingsActionRunner and any other users of `mutableUiState` still need a look because its declared type changes. In the jobs test, after the view model has settled, I wait until `reticulumVersion` is "1.0.4", `lxmfVersion` is "0.9.3", and `availableRelaysLoading` is false with no relays known. The test then continues with the existing setter checks.